The generated provider factories, starting with the cancel-booking detail presenter factory, implement an interface with an unclear name, `t7.b_2`, instead of Dagger's standard factory type. They should implement `dagger.internal.Factory` so they fit the injection framework and the codebase reads consistently.

Right now `CancelBookingDetailFragmentModule_ProvideCancelBookingDetailPresenterFactory` imports `t7.b_2` and implements `b_2<CancelBookingDetailContract.Presenter>`. It holds a `Provider<BookingCancelUseCase>` and a `Provider<CancelBookingDetailContract.View>`. The name `b_2` says nothing. The same pattern appears across the other module factories, such as the loyalty, check-in, payment, SSR baggage and remote-impl factories, and the payment one uses `d.d.b_2` instead. So I am fixing this across many files, not just this one.

The fix is to import `dagger.internal.Factory` and implement `Factory<CancelBookingDetailContract.Presenter>`. The fields and constructor stay as they are, and only the supertype changes. I still need to confirm that `get()` matches `Factory`'s contract and that nothing else still refers to `b_2` before the old type can go. A compile of the Dagger graph is the real test, plus a check that `get()` still returns a presenter built from both providers.